On the payment review screen, the control wired to click action 7 (the terms link) is still routed through the NotBuilt stop-gap. It does not open the terms web page or log the view-terms analytics event. The payment review screen and the web view screen are now part of the build, so this path should work again. Tapping it should open the terms in the web view and then record the terms-viewed event. Users need to be able to read the terms before paying, and analytics should reflect that they did.

Today, branch 7 of ClickHandler calls NotBuilt.call(b, "PaymentReviewActivity"). The real code sits in a comment below it. That code casts the target to PaymentReviewActivity, builds an Intent for WebviewActivity, and then logs PaymentReviewEvents.Action.view_terms. The imports for PaymentReviewActivity, WebviewActivity and PaymentReviewEvents are also inside the stop-gap comment blocks. The branch was parked only because those classes were not in the build. The neighbouring ClickActionListener now casts to PaymentReviewActivity directly, so the parking no longer seems needed. The fix is to move those three imports out of the comment blocks and restore the branch as it was written. I prefer that to keeping the NotBuilt call with a new message, because nothing is missing any more. I still need to check that PaymentReviewActivity.NO_ACTION exists in the built class, since the branch reads it.

Branch 5 is different. NewPaymentActivity is built, but it probably has no continuePayment member, so it has to stay on NotBuilt. Its note currently suggests it is waiting for the payments module. I'll reword it to say the built class has no such member, so nobody tries to restore it just because the class is now present.

The hard cast means a wrong target type fails loudly. That matches the other restored branches. The ordering also matters: the comment says the event is logged after the web page is launched. A test should fire action 7 with a PaymentReviewActivity target. It should check that an Intent for WebviewActivity is started and that view_terms is logged once, after the launch. It should also confirm that action 5 still goes through NotBuilt.